FrameRenderer still calls shared text helpers by their old names and shapes (line height, text drawing, line wrapping and clamping), so it no longer fits the reworked shared utilities and will probably not build. The menu cursor, the dialogue box and the wrapped-text panel should keep drawing as before on top of the new helper set, and the panel should still report how many lines it shows.

Today FrameRenderer centres the menu cursor using MathUtil.lineHeight, draws dialogue text with MathUtil.drawText, and in drawWrappedText counts lines with MathUtil.wrap(text, 304, MathUtil.maxLines). It caps them at MathUtil.minOf(k, MathUtil.minLines), where the meaning of minLines is unclear, then passes that cap into drawText. The reworked MathUtil exposes fontHeight, the height of one text line taken from the font. It probably also provides countLines and drawWrappedText. I need to check their signatures in that class before I rely on them, and also check whether the old members are still around at all. Rather than keep thin aliases for the old names, I move the callers over, because the renderer is the main user and aliases would hide the meaning.

The main logic change is the line cap. Rather than an opaque constant, I derive it from the box height, k / fontHeight, which is the number of whole lines that fit. I take the minimum with the counted lines using Math.min. The new drawing call takes the height k instead of a line count, so I am assuming it clips to that height; that needs confirming. Edge case: when k is smaller than fontHeight the cap is 0, and the method returns 0. Callers that page through text with that return value should still be checked. A test should pin the return value to min(countLines(text, 304), k / fontHeight) for short text, long text and a small k. It should also check that the cursor is centred by (fontHeight − icon height) / 2.